After a cash-out, the wallet flow test only checks the wallet screen. It never looks at the cash records list, so a record that is missing, has its amount signed twice (like "--100.00") or has a badly formatted time would go unnoticed. The test should also cover that list.

Today the wallet flow test withdraws 100.00 and waits for the wallet screen to show "100.00|提现" and the new balance 1100.00. It also asserts that 1200.00 no longer appears. The test stops there, so nothing covers CashRecordActivity. A likely fault in that list is putting a minus sign in front of an amount that already has one. I extend the same test rather than writing a separate one, because the cash-out it just made is the record I want to see.

I build CashRecordActivity with Robolectric, make it visible, and use the existing waitFor and texts helpers to wait for "|提现|" to appear. I then match a regex that expects "-100.00|提现|" with a yyyy-MM-dd HH:mm:ss timestamp after it. A second assertion forbids "--100.00", so a doubled sign fails. I import assertTrue for the regex check. Both assertions print the joined texts as their message, which makes failures readable.